The keyboard visibility helpers (KeyboardVisibilityDetector and KeyboardVisibilityListener) sit in a generic util package, though they deal with device and input state. They should live in a device-oriented package so related code is grouped sensibly. Every screen that uses them must keep compiling and behaving the same.

ZonesFragment implements KeyboardVisibilityListener and imports it, along with KeyboardVisibilityDetector, from kz.velreno.util.keyboard. RouteListFragment in the bus payment module imports the same pair. Once the two types move to kz.velreno.device.keyboard, every import of the old path stops resolving. So the fix for this fragment is only the two import lines. The class declaration, its SlidingUpPanelLayout.e_2 interface and the fragment's logic stay exactly as they are.

I am doing a plain relocation. I don't want to keep a deprecated alias in the old package, because that leaves two names for one thing. The move probably touches more callers than these two fragments, so I still need to search the whole project for kz.velreno.util.keyboard, including wildcard imports and DI wiring. A clean build is the real check here. A quick manual run should confirm that keyboard show and hide callbacks still reach ZonesFragment.